The staff-coordinate tab's screen test walks job 27 from the staff list to a staff member, to their coordinates and to a product. It can run at a screen size too small for the whole path, and it never checks that the staff list page loaded before the next tap. The test should pin those steps down so it catches regressions in the tab's navigation.

Right now the test opens the staff tab by tapping "スタッフ" and taps "Ren Kato" straight away. It never confirms that the staff list page has rendered. The tab now gets its own scene and navigation over RouteContent's pages. The staff list's header, drawn by DetailContent above the list, shows the staff count. So I wait for "人" first, so the tap on a name comes only after the staff list page has rendered. The header also makes the list taller, and the coordinate page still needs room for its product names. So I give the test a tall Robolectric qualifier, w400dp-h1600dp, through @Config. That keeps the items on screen without adding scrolling to the test.

I also make the KDoc and comments name the pieces the walk passes through: showList, SolsaNoScreen, and RouteContent reading the coordinate filter from the route's query. The existing assertFalse then has a clear meaning: after filtering, "A linen shirt for early summer." must not appear. The test should still pin down the count "1件", the filtered-out coordinate, and opening a product by name.